After a download fails, the update screen shows "下载失败,点击重试", but tapping retry brings no further result. Any download that ends wipes every registered listener, including listeners waiting on other URLs. Listeners should keep hearing results, so retries and other screens still get updates.

Right now ActivityServiceBridge.onDownloadEnd calls each DownloadInterface in mItfs and then clears the whole list. Its own comment says listeners waiting on other URLs get dropped too and have to register again. So once the first attempt fails, UpdateVersionActivity no longer hears the retry's end. I could make it re-register after every end, but that puts a burden on every caller, and the clear still cuts off unrelated waiters. So I'll remove the clear and treat registration as lasting.

Since the bridge then keeps every listener, each one must unregister itself. UpdateVersionActivity needs an onDestroy that calls removeDownInterface(this), or a destroyed activity would stay in the list and keep getting callbacks. Other registrants probably need the same check. The test should fail a download, click tv_download again, run the started DownloadService, and assert the watcher hears the second end. Then it removes both listeners so later tests start clean.